The notifications page is out of step with the rest of the support screens. Its header is a plain title with a back arrow, so the status action that the page should offer is missing from it. Also, after a status update goes through, the notification list stays as it was until the user leaves and comes back. The page should use the shared page header with its title, back and status action. Once an update succeeds, the list should reload on its own, so users see current notifications and the correct count.

Right now NotificationScreen collects the view model's paged messages and forwards eventFlow to MessageHandler. It then draws a Column with a TopBar, whose title comes from R.string.notifications_title and whose back action calls navigator.navigateUp(). Below that sits ScreenContainerContent with the paging items, the view model and isLoading4. Nothing on this screen listens to eventChannel2, which is where the view model probably reports that a status update succeeded. So the list never reloads after one.

For the header I want to drop TopBar and call ComposeLambda with the navigator, case 17 and the view model, the same way ScreenContainerContent is invoked. That header carries the title, the back action and the status action, so neither stringResource nor the R import is needed here any more. I still need to confirm that case 17 really covers back navigation the way navigateUp() did. For the reload I'll observe eventChannel2 through ObserveAsEvents, cast to a Boolean flow, and give it ToggleRefreshAction built from the view model and the same paging items. That way the refresh goes through the existing action and I don't write a new lambda here. The refresh work lives in RefreshJob, which reloads the user profile from userRepo so the stored notification count is updated. It would be worth checking whether the paging items get refreshed as well.

The unchecked casts, from eventChannel2 to a Boolean flow and from the action to a function taking a Boolean, need to hold at runtime, so I'll check them against the view model. A test should emit a successful update on eventChannel2 and assert that the list reloads. It should also check that the header shows its title and that back navigates up.